The event classes for topic responses carry misleading "group" names. GroupDetailResponse (type 45059) actually holds a topic's feed list, and GroupInfoResponse (type 45057) holds today's topic. Rename them after the topic endpoints they serve, so that readers of the listeners and processors can tell what each event carries.

FeedProcessCenter builds a GroupDetailResponse from a ServerHttpResponseTopicFeedListEntity and a GroupInfoResponse from a ServerHttpResponseTopicTodayEntity. PhotoListLoader checks for GroupDetailResponse, compares getGroupId() against albumId, and reports a mismatch as a failure. The names suggest group membership, but the payload is a TopicInfo plus a list of Moment items. That confuses anyone tracing a topic-feed event. I rename the classes to TopicFeedListResponse and TopicTodayResponse and keep their message type codes, 45059 and 45057, and their fields unchanged, so dispatch behaves exactly as before.

I am not renaming the inner accessors such as getGroup or getGroupId. That would be a larger sweep, and this change stays a pure type rename. Every instanceof check, cast and import has to move together: in PhotoListLoader, FeedProcessCenter and TopicTodayTipsRunnable. Other listeners of these events probably exist and still need a search. Compilation pins most of this down. A test could still confirm that a topic feed list response with a matching group id still updates the loader, and that a mismatched one is still reported as a failure.